Many of the business-flow tests only prove that a screen opens. The plan clock test saves the offered times untouched. The questionnaire test never meets the unlock step an unpaid user sees. The sleep-animal, check-in event and breathing tests stop at the first page. The Report tab's plan and star-animal cards, and the subscription page's prices and restore, have no tests at all. These tests should check what each requirement actually promises, so that regressions in those flows are caught. Each test must also start from a clean state, unaffected by earlier tests.

The suite drives the real app against a local server. Many tests end once the expected activity is on top. In `homeHeaderOpensSleepAnimal`, only `SleepAnimalActivity` is checked. `sleepActBadgeOpensEvent` checks only the page and the event id against the current UTC month. `breathingListOpensGuide` stops at the guide. `planClockSavedThenPlanOpens` taps save on the offered 10:00 PM / 8:00 AM. With untouched defaults, a save that ignored the wheels would still pass. I want each test to exercise the user-visible promise of its requirement.

For the clock, I turn `numberPicker1` to 11 and `numberPicker2` to 30 through `getMViewBind()`, then expect 11:30 PM in `CacheControl.sleepAlarmTime`. The wake-up time I take as the page offers it, which I expect to read 08:30 AM. In the questionnaire flow, a new user is unpaid. The first tap on `boldTextView` should show `PlanSolutionUnlockDialog` in the fragment manager. I dismiss it, make the user VIP, and tap again. The VIP setup already exists inline in the answer-book test, so I pull it into a `becomeVip` helper that both tests share. After the plan opens, I scroll `planRecyclerView` to its end and expect more than four rows, meaning the articles follow the four tasks.

The sleep-animal page needs data to be meaningful. I insert seven 7-hour `SleepEntity` nights, the last ending a minute ago, each with a `SleepClassifyEventEntity`. The page should then report a real size of 7, show the animal's name as its title, and show a summary other than "--". For the check-in event, I first report a night for this month's activity id through the server. That lets the page show the event name, the `thirdLinearLayout` countdown and a first-place `sleep_ranking`. That report is an API call made as the user, so `post` must send the app's token whenever `authResp()` is set. The debug call in `becomeVip` doesn't need the token, but sending it there should be harmless. The breathing test goes on from the guide's got-it button to `BreatheReadyActivity`, then from `linearLayout1` to `BreatheGoActivity`.

There are two new Report-tab tests. The plan card's `plan_enter_create` button should open `PlanQuestionActivity`. The `starAnimalView` card should open `AnimalRankActivity`.

The payment tests are harder because Play is a single billing connection whose queue survives across tests. A leftover request from one test would be answered in the next. So `setUp` also clears `PayUtil`'s cache. I still need to confirm that this clears the queued requests and not only cached details. Without Play, restore should end with `sub_pay_no_service` after its retries. I wait generously for that and assert the user is still not VIP. For the prices test, the test itself answers the pending `QueryProductTask`s. It loops twice to cover subscriptions and the one-time item, and passes `ProductDetails` built from JSON. That type has no public constructor, so I build it through its string constructor by reflection. The offers should then show $7.49 and $79.99. A restore answered with empty purchase and history lists should toast `sub_pay_restore_fail` and leave the user unpaid.

One small fix is separate: `AchieveActivity` now exposes its binding through `getBinding()`, probably as a Kotlin property, so that test reads it that way. Timing is the main risk throughout. I use `waitReal` for network-backed screens and `settle` for navigation, with longer waits where the server or retries are involved.